The Protoss build-order logic in ProtossManager is cluttered with code that does nothing. Several `if` blocks are empty or only copy a unit count from UnitManagement into a local variable that is never read, and a few counts are read into locals on their own and then ignored. This makes the real build decisions hard to follow and raises questions about missing logic, and the IDE or compiler flags the unused locals. I want these dead pieces gone, with the manager issuing exactly the same build, tech, upgrade and unit orders as it does now.

ProtossManager walks through a long chain of conditions each frame and calls into BuildManager to plan buildings, addons, tech, upgrades and units. Among the real decisions are about a dozen pieces that decide nothing. There is an empty `if` that checks `UnitManagement.vultureCount > 2` together with the enemy name containing "Lena Marsh". Two identical `covertObsCount > 0` blocks each declare a local `ccCount`. Other blocks copy `ghostCount`, `dropshipCount`, `marineCount`, `medicCount`, `workerCount` or `barracksCount` into locals. There are also bare declarations of `controlTowerCount`, `academyCount`, `controlTowerCount1` and `scienceFacilityCount`. None of these locals is read anywhere in its scope, and none of these blocks calls BuildManager or changes any state.

My guess is that these are leftovers from build steps that were sketched out and never finished, or whose bodies were taken out later. The harm is that a reader has to stop at each one and work out whether an order is missing. The clearest case is `ebayCount < 0`, which probably can never be true for a count, and right next to it the real turret and academy rules are easy to overlook.

I am deleting these blocks entirely. I am not filling them in with guessed orders, because that would change how the bot plays, and this cleanup must not do that. I also considered keeping them as comments to mark intended features. I decided against it: comments that restate "grab a count" carry no intent, and version history already keeps them. The useful comments nearby stay where they are, including the one on supply being stored doubled and the notes on the worker cap and early marines.

The one real risk is side effects hidden in the conditions I am removing. Most of them only read static fields on UnitManagement, which is harmless. Two are method calls. `bwapi.getEnemies().get(0).getName()` is already called in the surrounding code, including the `flyBarracks` check directly above the empty vulture block, so dropping one more call does not change whether an empty enemy list could throw. `RennoDor.weAreBuilding(UnitTypes.Terran_Science_Facility.ordinal())` is the other call. I still need to look at it and confirm it is a pure query that does not record or reserve anything. If it has side effects, that block has to keep the call even though the local goes away.

Removing the local declarations also requires that no later line depended on them. Within each method, any real use of names such as `workerCount` or `ccCount` reads the UnitManagement field directly, so the code should compile without further changes. I will check for shadowing and for any remaining reference to `controlTowerCount1` when I build. No other file needs to change, since nothing outside this method could see these locals.

For verification, the property to pin down is that the orders match. Given the same UnitManagement counts, frame count, resources and enemy name, the manager should make the same sequence of BuildManager calls before and after the cleanup. A test that sets representative states and records those calls would cover this, for example:
- early game against a named opponent,
- with an armory and a physics lab,
- with a starport being built.

A clean compile with no unused-variable warnings in this class is the other check.